When the user leaves a workout screen during its lead-in countdown, by pressing Home or switching to another app, the countdown keeps running in the background. When it finishes, it opens the routine even though the user is not looking at it. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped.

Right now start() creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Stopping relies on isPaused or isCanceled being checked on the next tick. onBackPressed sets isCanceled, but nothing reacts when the activity is simply stopped. Since there is no handle, I can't cancel the timer directly. So I'll store it in a field, countDownTimer, and add onStop and onStart overrides. onStop sets isPaused and cancels the timer. Because onTick keeps writing timeRemaining, a later start() resumes from the last value.

The tricky part is not resuming a countdown the user had already paused or backed out of. So onStop records resumeOnStart only when a timer exists and neither flag is set. onStart consumes that flag and calls start(), which I understand clears the flags. If no timer was ever created, nothing resumes.

The same pattern has to go into every activity with this countdown. A test should check that backgrounding mid-count does not launch the next screen, that returning resumes it, and that a user-paused countdown stays paused.